The hero video list's network callback still extends a base class from the okcallback package with the unclear one-letter name `b`. Other screens, such as the badge rank, user search and community member pages, extend `JsonCallback`. The hero list should use the same base so its request handling reads like the rest of the app and keeps building with it. Its cache-first and paged loading must behave exactly as before.

HeroVideoCallback is a subclass of the okcallback class `b`, parameterised on LzyResponse<HomePageData>. It keeps requestType and page per request. When onCacheSuccess fires for an init request (BaseXListViewActivity.isTypeInit), it maps the recommendations with VideoItemData.RecommendDataToVideoItemData and hands them to heroFragment.replaceVideos. updateVideoList maps the same way and reports the result to heroFragment.handleResult for the page the callback was made for. Only the base class name is the problem. `JsonCallback` is the one the other new screens use, so I'm switching the superclass and its import to it and leaving the callback logic alone.

While here, I'm declaring the two local results as List<VideoItemData> rather than ArrayList<VideoItemData>, and importing java.util.List in place of ArrayList. That works whether RecommendDataToVideoItemData returns an ArrayList or a List. I still need to check that replaceVideos and handleResult accept a List. If either is declared to take an ArrayList, it needs widening too, or the call won't compile.

The overrides are onCacheSuccess(lzyResponse, call) and updateVideoList(lzyResponse, call, response). I have to check that JsonCallback declares the same hooks with the same signatures. If it doesn't, the @Override annotations will fail. `b` probably has other subclasses that need the same swap. A test should confirm three things. Cached data replaces the list only for init requests. A late reply still reports the page captured when the request was made. Paged loads are never overwritten by cache.